In the pager adapter, the badge image layout params use a bare -1 for width and height, and only a comment explains that this means MATCH_PARENT. The code should state that intent itself so readers don't need the comment, with layout behaviour unchanged.

Each badge ImageView in the row gets a LinearLayout.LayoutParams built with -1, -1 and weight 1, then margins of 0, 15, 0, 15 before being added to the container. The -1 works only because it equals the framework's MATCH_PARENT value. The first half of the two-line comment is there only to decode that number. That is fragile to read and easy to mistype as a pixel size. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll also cut the comment to a single line that keeps the useful part, that the weight of 1 shares the row equally among badges.

I considered adding a local constant or a helper that builds these params. One call site doesn't justify that, and the framework constant already says what's meant. Behaviour is identical because the constant has the same value, so the Picasso loading, the margins and the addView call are untouched. A check only needs to confirm that badges still fill and evenly split the row.